The generated database layer is out of step with itself. The `LicenceDatabase` companion builds the database through helpers in the `data.database` package that do not exist. `DatabaseFactory.create` still takes the old holder types instead of `LicenceEntityAdapter` and `SettingsEntityAdapter`. The app module calls a factory that is no longer there.

The goal is for the app and its tests to build a working `LicenceDatabase` from a driver and the column adapters through `DatabaseFactory`. Settings written through the repository must survive reopening the file.

Right now `DatabaseFactory.create` takes a `KClass`, a driver, a `LicenceDatabaseHolder`, a `SettingsDatabaseHolder` and the two queries holders, and it hands them straight to `DatabaseImpl`. The `LicenceDatabase` interface imports `newInstance` and `schema` from this package and calls `LicenceDatabase::class.newInstance(...)` from its companion. Neither of those resolves today, so the interface cannot compile. `SettingsQueries` and `DatabaseImpl` are also moving to `SettingsEntityAdapter` and `LicenceEntityAdapter`. If the factory keeps the holder names, the types no longer line up anywhere.

I'll switch the factory's parameter types to the entity adapters. I'll add `newInstance` as an extension on `KClass<LicenceDatabase>` that only forwards to `DatabaseFactory.create`, so there is one construction path and `DatabaseImpl` wiring is not duplicated. `schema` becomes a matching extension that returns `DatabaseSchema` as a synchronous `SqlSchema<QueryResult.Value<Unit>>`. I still need to confirm that `DatabaseSchema` exists in this package with that exact type. Both extensions stay internal so the public surface remains the companion and the factory. The `kc` argument goes unused, but I keep it because callers already pass `LicenceDatabase::class`.

Other code has to follow. `DatabaseImpl` takes the new adapter types, and `DataModule` calls `DatabaseFactory.create(LicenceDatabase::class, ...)`. The interface now exposes the queries as properties, so call sites probably need a sweep. The companion's adapter parameters become `CommandQueriesHolder` and `FileQueriesHolder`.

A test should build the repository the same way `DataModule` does. It should check the default values on a fresh file and confirm every setter comes back on its flow. It should also reopen the file to prove the values persisted, and migrate a version-1 database without losing its row.